The profile dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is showing. The user name, content id, category and video id that the caller supplied are lost. The dialog then fails on a null category while it builds its view. A recreated dialog should come back showing the same content as before, without crashing.

Right now DialogProfileFragment holds userName, contentId, category and videoId only in plain fields. Those fields are filled by setUserName and setContent before the dialog is shown. When the system recreates the fragment, it calls the no-arg constructor and nobody calls those setters again. onCreateView then reaches category.matches("User Highlights"), and category is null, so it throws. The comment there already warns that category must be set through setContent first.

I could move the values into fragment arguments. That would change every caller, which uses setUserName and setContent today. So I keep the setters and add onSaveInstanceState to write the four strings into the bundle. In onCreateView I read them back when savedInstanceState is non-null. I do this before any view setup uses them, right after fetching videoRepository. A fresh dialog still gets a null savedInstanceState and keeps the values the setters gave it. I'll update the category comment to say a recreated dialog restores it. A test should recreate the hosting activity while the dialog is open. It should check that the dialog comes back without crashing and still hides or shows flagContent based on the restored category.